The message feed adapter and the interfaces around it use one-letter method names. The adapter has k, m, h and b, its Builder has a, b and c, ViewHolderFactory has a, b and c, and GroupableView has c and e. Nobody can tell from a call site what any of these do. The builder chain in the case feed view reads `.c(...).b(...).a()`. Every reader has to open the declarations to learn that one call attaches the list and another clears it. The wanted outcome is descriptive names across this small API, with no change in behavior, so that the feed code can be read and maintained.

The adapter keeps a list of items and hands every per-type decision to a ViewHolderFactory. That covers the view type, creating the holder and binding the item. After binding, if the holder implements GroupableView, the adapter checks whether the row ends its group. A row ends its group when it is the last item or when the next item has a different view type. Such a row gets the decoration, and any other row has it hidden. The logic is fine. The names are the problem. `b()` is the item count that getItemCount forwards to. `h` appends an item. `m` clears the list. `k` sets a LinearLayoutManager and attaches the adapter. On the interfaces, `c` and `e` on GroupableView show and hide the avatar or time text in the holders. The factory's `a`, `b` and `c` are the type, create and bind steps.

I want a rename only. The names should say what each method does, and the bodies stay exactly as they are. That gives attachTo, clear, add and size on the adapter. The Builder gets layoutInflaterFactory, viewHolderFactory and build. ViewHolderFactory gets getViewType, createViewHolder and bindViewHolder. GroupableView gets showGroupDecoration and hideGroupDecoration. I considered putting comments on the short names instead, but the comments are already there and call sites still read badly. Renaming the interfaces as well as the adapter is the only way to make onBindViewHolder readable. I keep `size()` as a separate public method, because CaseFeedView uses it to scroll to the last position.

Because these are interfaces, every implementation has to be renamed in the same step or it stops compiling. That means MessageViewFactory, SentMessageViewHolder, ReceivedMessageViewHolder and any other GroupableView implementers, which still need a search. CaseFeedView's builder chain, attach call, setMessages and addMessage need the new adapter names. Anything that implements ViewHolderFactory outside this module would break as well, so that also needs a look. Since the methods are public API, a partial rename in one place is worse than none.

Tests should pin down that nothing changed in behavior. build() should still throw IllegalStateException when no ViewHolderFactory is set. add followed by size should report the count, and clear should empty the list. onBindViewHolder should call showGroupDecoration for the last item and for an item followed by one of a different type. It should call hideGroupDecoration when the next item has the same type.